NotificationViewModel calls its null checks through an unclear helper class, p_2, imported from r6. Readers can't tell what those calls check or throw. The checks should use the standard Kotlin runtime null checks so the code reads clearly, matching the rest of the project.

Right now the constructor calls p_2.f(application, "application") to check the parameter. The DAO getter calls p_2.c(notificationDao) after resolving notificationDao through NotificationDatabase.Companion.getInstance and notificationDao(). It then returns notificationDao.getAll(). From their use, p_2.f looks like a named non-null parameter check and p_2.c like a plain non-null assertion. Neither name says so. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. The other classes moving off p_2 use the same pair, so the naming stays consistent.

The behaviour is meant to stay the same. A null application should fail with the "application" name. A null database or DAO should fail before getAll() is called instead of reaching it. The import of r6.p_2 goes, and the Intrinsics import comes in. Before dropping the p_2 class, I still need to check that nothing else uses it. A test should pin down that getAll() returns the DAO's LiveData and that a null DAO throws.